SetActiveKeyboardAction still imports KeyboardMode and AppLogger from the old packages (mv, r70) and logs through the AppLogger.logger indirection. The rest of the keyboard code is moving to the mode and logging packages, where AppLogger is called directly. This file should match so it builds against the consolidated types. Its log output should not change.

Today this action imports mv.KeyboardMode and r70.AppLogger. Its "[IMEFlow]" messages go through AppLogger.logger.tag and AppLogger.logger.d: first the "setActiveKeyboard no custom" line, then the elapsed-time line built with TextPadder.surround around the load-and-apply-on-Main step. Neighbouring classes such as ActiveSubtypeCollector, CollectHintPopupAction and the widget data source now use logging.AppLogger and mode.KeyboardMode, calling tag, d and log directly on the object. If this file keeps the old paths, it either stops compiling or ends up with two KeyboardMode types that don't interoperate, which matters because the mode flows between the text input manager and the layout loader. One could keep a logger property as a compatibility shim, but the other call sites already drop it. Keeping a shim would only preserve the split.

So I swap the two imports and drop the .logger hop on all four calls. The tag strings, message text and timing arithmetic stay exactly as they are. Any remaining references to the old packages elsewhere probably still need a look. A test or build check should confirm this class compiles against mode.KeyboardMode and that the IMEFlow log lines still come out with the "TextInputManager" tag.